The mapping from a booking status (DOW, DAP, POB, Done) to a tracking-point type lives in more than one place today. The notification handler has its own if/else chain with bare numbers, and the job manager has a private switch. They can drift apart. I want a single definition of this mapping, named after the tracking-point types, that every caller shares.

In the notification handler, when a booking update arrives, the code starts with trackingType 1. If the incoming status differs from booking.Booking.status, it overwrites that with 8, 9, 10 or 11 for DOW, DAP, POB or Done. JobManager has a private trackingTypeForStatus switch that repeats the same numbers, and its unallocation path passes a bare 1. TrackingPoint already names these values as TypeOperatorUpdate and TypeOperatorUpdateDOW through TypeOperatorUpdateDone. So I'll put one static typeForStatus on TrackingPoint, defaulting to TypeOperatorUpdate, and make both managers use it. I'd rather do that than make JobManager's helper public, because the mapping describes tracking points, not jobs.

The handler keeps its rule: an unchanged status gives TypeOperatorUpdate, and a changed one goes through typeForStatus. An unknown status still ends up as the operator-update type, as it does now. A null status would probably throw in the existing equals call either way, so I'm not changing that. A test should check that each of the four statuses maps to its constant, that anything else maps to TypeOperatorUpdate, and that a repeated status gives TypeOperatorUpdate.